A transformable bitmap item in a multi-photo layout calls methods that the controller, preset, and process-task types no longer offer. These include getProcessManager().getPresets, PresetList.write, PresetItem.release, ProcessTask.setFromPreset/setSourceUri/readJson, addStep, and setResultCallback. The item needs to build again and keep saving and restoring its image, presets and params through the editor's current API. Multi-photo modes depend on it.

Right now the item's JSON writer asks the controller's process manager for the image's presets and writes them with PresetList.write. When a result comes in, it releases the previous PresetItem. When reading back, it builds a ProcessTask per preset with setFromPreset, setSourceUri and readJson, adds it with addStep, and registers itself with setResultCallback. Those calls target names that the surrounding API has moved away from, so the item falls out of step with the editor, which is now gaining multi-photo layers and layouts.

I'll map each call onto what the types expose now. Presets come from controller.loadImage(imageUri) and are serialized with writeJson, keeping the null check. The old image is recycled rather than released, and backupImage still keeps the first result. Restored tasks are marked paused, given the uri, and filled via fromJson. They go in through addTask, and the group takes the item through setCallback. I still need to check that setPaused matches the old from-preset meaning and that loadImage returns the cached presets without re-decoding. A test should round-trip a layout: write the JSON, read it back, and check that the tasks, fitBounds and callback are restored.